The survey action view looks up its child views through the project's own `views.ViewFinder` helper. The other custom views are moving off their in-house lookup helpers (`ViewFinder`, `ViewLookup`) and onto the standard AndroidX view-binding lookup. This one should do the same. It must keep its current behaviour: the same required children, checked in the same order, and the same record of the first one that is missing.

Today `SurveyActionView` calls `ViewFinder.findView(id, this)` three times. It checks that `detailSurveyActionLayout` exists, then looks up `detailSurveySelectButton` as an `AppCompatButton?`, then `detailSurveySelectorSpinner` as a `Spinner?`. It advances `missingId` before each step and builds `ParticipantBindings(this, button, spinner, 2)` only when all three are found. The layout is only checked for presence and is not stored. I want to replace each call with `ViewBindings.findChildViewById<View>(this, id)`. That is the same form the sibling views are adopting, and it matches what `EventsOverviewAdapter` already uses. Both helpers take the same inputs, but the argument order is reversed, with the parent first and the id second. I have to swap them carefully.

I pass the explicit `<View>` type argument because the generic can't be inferred through the nullable cast that follows. The adapter's bare `bullet` call has no cast after it, but it is gaining the type argument too. `View` isn't imported in this file yet, so it needs an import, and the `ViewFinder` import goes. A test should inflate the layout and confirm the binding is built. It should also confirm that removing each child in turn leaves `missingId` pointing at that child, in the order layout, button, spinner.